The app-open adapter takes its orientation from whatever request `BannerAdapter.get()` holds, not from the request that owns this load. It should use its own listener's request. It should also import `AdManager` from the same package the other adapters now use, so app-open ads load with the correct orientation.

Right now `AppOpenAdapter.startLoad` passes `BannerAdapter.get().adRequest.getOrientation()` to `AppOpenAd.load`. That reaches through a static accessor on a different adapter class. The orientation therefore depends on whatever banner request was last held there, not on the request driving this app-open load. The banner adapter is moving to `listenerRef.get().adRequest`, and the splash adapter likewise takes its activity from `listenerRef`. So this adapter should read orientation from `listenerRef.get().adRequest` as well, which keeps every adapter tied to its own requester. I'm also switching the `AdManager` import to `ads.mediation.AdManager` to match the other adapters, and updating the comment so it names the real source.

One edge case: if `listenerRef` is a weak reference, `get()` may return null once the requester is gone. That would throw inside `startLoad`, so I still need to check how `AdRequest2` sets and clears it. A test should confirm that the orientation passed to `AppOpenAd.load` comes from this adapter's own request, regardless of any banner request.